On the file manager screen where the user chooses what to send, tapping the image, video, music or app cards does nothing, and the contacts card does nothing either. Coming back from a picker does not refresh the selection. The loading indicator, the "已选择x/y类" count, the "共计大小" total and the send trigger are tied to views the screen no longer uses. A tap on a media or app card should select or clear that whole category. The contacts card should open its picker. Returning from a picker should reload the files. Loading should use the screen's shared loading UI.

Right now every card click handler in FileManagerActivity has an empty body: imgItem, videoItem, musicItem, callItem and appItem all ignore the tap. Loading is shown by flipping mViewBinding.fileMamagerLoad between VISIBLE and GONE. That happens in three runOnUiThread blocks around the background loadImages, loadContacts and loadApps calls, and again in the loading observer. The category observer writes its label into txtChooseAll. The selected-files observer writes the size into txtFileSize. The send observer passes btnSendFile to goToSendFile. pickFileLauncher is private and its result callback is empty, so nothing is reloaded after a pick.

The screen's views probably no longer match those names. I'll point the count label at filesSize, the size label at tvFilesSize and the send trigger at selectFoot. I still need to confirm in the layout that those bindings exist with the types the code expects. For the loading state I'll stop depending on a view in this layout and call getViewModel().showLoading(null) and hideLoading() instead. I need to check what showLoading does. The loading observer now calls showLoading when loading is true. If showLoading itself sets that same loading LiveData to true, the observer would call back into it again, so this has to be ruled out. The three off-thread loaders still post through runOnUiThread, which stays correct.

For the media and app cards I'll call getViewModel().toggleCategory with SelectedFilesStore.images, videos, audios or apps. I won't write per-card selection logic in the activity. The selection state then stays in the view model. The existing categoryList observer updates the label by counting isSelectedAll, and the selectedFiles observer updates the size total. Contacts behave differently because they need a picker and a permission. For that card I'll attach WechatClickListener(this, 1). What that listener does with its argument is unclear, so I'll read it to confirm it opens the contacts picker for this activity. It probably launches through pickFileLauncher, which is why that launcher becomes public. Its callback will call reloadFiles() so the cards reflect the new selection. I need to check that reloadFiles exists and does not start a second load while one is already running.

I'm also adding NoOpAction, a class implementing () -> Unit with a shared INSTANCE, to use as a do-nothing handler when a permission is denied. I need to see which caller expects it, probably one of the listener classes. The companion launcher openFromFragment becomes start. Every caller, at least FileTransferFragment, has to move to the new name. FileUtils should resolve to com.norvato.yuailai.FileUtils. SelectedFilesStore has to be imported for the new references.

There are a few edge cases. Toggling a category with no items should leave the count unchanged and should not crash. Toggling twice should return to the original state. If the user backs out of the contacts picker, the result callback still runs, so reloadFiles should be harmless with no change. Sending is still gated on permissionGranted being true.

A test should check several things. Tapping the image card selects every image, and the label then counts that category, for example "已选择2/5类" for 2 fully selected categories out of 5. A second tap clears the selection. The "共计大小: " text follows the summed fileLength. A returning picker result triggers a reload. Setting loading to true then false shows and then hides the loading UI without the observer feeding back into itself.